The print service adapter is hard to read because its names say little or mislead. Queued device work is called an "opt" everywhere: the holding list, the methods that queue and commit it, and every local variable. The method that reports a task's result is called "fail", yet it is also reached from the device's normal finish callback with whatever code that callback gives. Helper locals such as `arr`, `ts`, `cw`, `ll` and `sw` hide what they hold. I want the names to say what things are, with no change to how printing, buffering or callbacks behave.

Today this class wraps each device operation in a `PrintTask`. `enqueueOpt` either posts it to the handler or, while `buffering` is true, holds it in `optBuffer`. That list is capped at 10000 entries and rejects extras with 1006. `commitOptBuffer` copies the held list into a `PrintJob`, sends it, and clears the list. It answers 1004 when not buffering. The handler thread calls `opt.fail(...)` with 1002 when driver init throws, 1003 on `RequestException`, 1000 on a crash, and with the `errorCode` from the `u` finish callback. So the single reporting method on `PrintTask` serves every outcome, and from its "done code" log line it probably covers success as well. The name "fail" misstates that. "opt" never says what the object is, since the type is already `PrintTask`.

The fix is purely a rename. The held list becomes `taskBuffer`, the methods become `enqueueTask` and `commitTaskBuffer`, locals and parameters named `opt` become `task`, and `PrintTask.fail` becomes `finish`. Inside the text, column and QR code I'll also rename the terse locals. `arr` becomes `pieces`, the `ts`/`ts2` segments become `segment`/`lastSegment`, `cw` becomes `charWidth`, `ll` becomes `ecLevel`, and `sw` becomes `size`. I'm choosing renames over leaving the names and adding comments, because the class doc comment already has to explain the buffer. A name that matches the type removes the need for that gloss. I'm not restructuring anything. Control flow, the 10000 limit, and the order of `wait.open()` before the finish call in the crash path all stay as they are.

The fields and methods involved are public, and `finish` lives in `PrintTask`, so this isn't local to one file. `PrintTask` itself changes its method name. Any other caller of `fail`, `enqueueOpt`, `commitOptBuffer` or the `optBuffer` field, such as subclasses or sibling service implementations, still needs a look and a matching update, or the build breaks. Since `finish` is final, no override needs chasing. Comments that mention the old names, like the class doc, the `commitOptBuffer` doc, and the note about opening the wait before the call, should be reworded so they don't point at names that no longer exist.

One edge I'm deliberately leaving alone is the log text. Strings like "printOptBuffer size until max:", "printOpt is null" and "arr size:" keep their wording. Someone may grep device logs for them, and changing output is beyond a rename. The Chinese error messages passed to `PrintErrorException` also stay. There's also shadowing to watch. In the text task, `alignment` is redeclared as a local, and in the bitmap-with-text path `textFormat` is redeclared as a final local. I must not introduce a new collision, and `segment` inside the loop body must not clash with the captured `segments` snapshot. They differ by the trailing "s", which compiles fine but I'll double-check each scope.

For the QR path, `ecLevel` now names the mapped error-correction level handed to `QrCodeParams`. `size` names the printed size computed as `moduleSize * 10 + 200` and passed to `printer.W`. In the column path, `charWidth` is the ASCII glyph width multiplied against each column count. All of these keep their arithmetic unchanged.

Tests should pin behaviour rather than names. While buffering, the 10001st queued task should report 1006, and tasks up to the limit should be held until commit. A commit outside buffering should report 1004 and send nothing. A commit should hand the handler a copy and leave the buffer empty. `clearBuffer`, `enterPrinterBuffer(true)` and the reset path should each empty both text and task buffers. Each handler failure path (init failure, request failure, crash, finish callback) should reach the callback with the same code as before the rename.